Paste flavor selection decides two things from derived capability flags: whether images beat plain text in the fallback stage, and whether fragment-qualified mime types are tried. These decisions should follow the Mac platform and the legacy version 7 mode respectively, so paste picks the flavor users expect there.

Right now the fallback order in FlavorSelector puts imageFilter before plainTextFilter and htmlStringFilter whenever EditorUtils.prefersImages(ecx) is true. Separately, mimeFilters adds parameterFilter variants for "all" and "fragment" ahead of the plain prefix filter whenever EditorUtils.supportsFragments(ecx) holds. Both choices depend on a capability predicate, not on the condition that actually drives the behavior. Image-first ordering is a Mac clipboard convention, and the fragment parameters belong to the legacy version 7 mode. When those predicates drift from that, paste picks the wrong flavor.

I'll key the two branches directly on EditorUtils.isMac(ecx) and EditorUtils.isVersion7Legacy(ecx). I'm not redefining the old predicates, because they may carry other meanings for other callers. Whether those helpers already exist with the right semantics, and whether prefersImages and supportsFragments still have any callers afterwards, still needs a look. Tests should cover a Mac context preferring image flavors over plain text once no XHTML or HTML flavor matches, and a non-Mac context taking the other branch. They should also check that only a version 7 legacy context tries the "all" and "fragment" qualified types first.